There are two problems with RSS checks. First, when a feed's title filter matches no items, the check runs into an empty list while recording the next pass's stop marker. That feed never gets its check saved, and its last-checked time stays blank. Second, tapping the "new RSS items" notification always opens the main downloader screen, not the RSS screen. The RSS screen also cannot tell that it was opened from the notification. Every subscribed feed should be checked and stored, even when nothing passes its filter. The notification tap should lead to the RSS view.

In the service's check loop, after sorting, the code calls rss.setPreSaveNews(items.get(0).getTheLink()) to choose the stop marker for the next pass. When a filter such as "Fedora" drops every item, items is empty and get(0) fails. The feed is then probably never saved, so its last_time stays empty. My fix is to keep the existing marker when the list is empty, using rss.getPreSaveNews(). Setting the marker to null or an empty string would be worse: the next pass would have no stop point and might treat old items as new. Total still becomes items.size(), which is zero, and the check time should still be stored.

For the notification, newNotification takes an intentClass parameter but builds its content intent against DroiDownloader.class regardless. I want the tap to open intentClass and carry a RSS_NOTIFICATION boolean extra. I'll build a notificationIntent from those and pass it to PendingIntent.getActivity. The pending intent is cached in mNotifyPendingItent once per service instance. I still need to check that all callers of this notification expect the RSS target. The doc comment also needs updating, because it says tapping always opens DroiDownloader.

In the Robolectric test, I'll subscribe a "Fedora" feed whose filter matches nothing in the test feed. After the checks, I'll open MyDbAdapter and confirm every RssFeedDbItem from fetchRss() has a non-empty last_time, using the feed title as the assert message. For the notification with id 6, I'll read the saved intent behind contentIntent and assert two things: its component is RssActivity and the RSS_NOTIFICATION extra is true. The existing auto-download assertions stay as they are.